The XML-reading loops in the shape and frame readers, GroupNvPr among them, compare reader.getNodeType() against bare numbers like 15 and 1. Readers of the code have to guess what those mean. The checks should name the node kinds they test for, with no change in behaviour.

In GroupNvPr the read loop stops when reader.getNodeType() equals 15 and the local name matches endName. It handles children only when the node type equals 1. These are the end-element and element node types. Nothing in the code says so, though a few sibling readers explain them in comments such as "node type 15 is an end element, 1 a start element". The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element from the same XML package that XmlReader comes from. That means a new import. This works only if those named values are the same integers getNodeType() returns now. The import path should be checked, and so should the fact that the values can serve as switch case labels, since one sibling reader switches on the node type.

Defining local constants in each class would duplicate the enum, so I prefer the shared names. The same substitution applies across the other readers: GuideList2, GraphicFrame3, GroupShape5, GraphicFrameNvPr, LineProperties, LineJoinMiter, MarkerElement2 and GraphicFrame. Nothing else in the loop changes. The reset of unknown, the indexOf dispatch and the break all stay as they are. A parse round-trip test should show the same children read and the same end-tag stop as before.